The StartApp walkthrough renders PNG screenshots of the app's first screens, but several of those pictures are wrong or missing. The tab bar on the main screen shows no tab indicators. The login step saves its screenshots under one name for both tries, so the wrong-code try gets overwritten. The wrong code it picks relies on a null guard. The save step fails when the output folder does not exist yet. I want the walkthrough to leave a full set of screenshots, written on a clean checkout, with the tabs visible and both login outcomes kept.

Right now the walkthrough logs in, clicks mask1, builds MyPackageActivity by hand and adds its decor view into tabcontent. That works around Robolectric's TabHost, which starts no tab activity. The same TabHost also never puts the tab indicators into the TabWidget, so the tab bar draws empty in the screenshot. I plan to take the TabHost from main.getTabHost() and go through the tags "MyPackage", "MyMap", "MyRecord" and "More" in turn. For each tag I get the indicator view from the shadow TabSpec with getIndicatorAsView, detach it from the host, and add it to getTabWidget() with a weighted LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1, so the four tabs share the width evenly. I remove the view first because a view that still has a parent cannot be added elsewhere. I keep the comment above this so it says what is faked.

In the login step, phoneView.requestFocus() probably does not make the view the activity's current focus under Robolectric. The MapTest search helper sets focus through shadowOf(activity).setCurrentFocus, so I do the same here for consistency. The loop tries a wrong code and then the right one, and calls show(login, "login") both times. Since the second call writes the same file, the wrong-code picture is lost. I name the file "login" only when c equals right, and "login-wrong-code" otherwise.

The wrong-code expression guards against right being null. But right also appears in the loop array and is compared with c.equals(right), so a null there would not give a meaningful run anyway. I simplify it to right.equals("0000") ? "1111" : "0000". The assumption is that StubServer.identifyCode always returns a code once btnLoginGetCode is tapped; if it doesn't, the test now fails with an exception, which is what it should do.

show writes to target/start-NAME.png. FileOutputStream fails if target does not exist, for example when this test runs before anything else has created the folder. Calling mkdirs on the parent folder fixes that. The check is that a clean run produces start-start, start-login-wrong-code and start-login, and that the start image shows four tab labels.